When the shop list's view is destroyed and rebuilt, for example when a pager leaves the page and comes back, the list comes back blank unless it refetches. If a shop was preselected, its details open again. The rebuilt list should show the same shops, and preselected details should open only once.

Today the view setup has two branches. With a `preselectedFoodshop`, it builds a one-item list, shows it and always calls `openFoodshopDetails`, so every rebuilt view launches the details screen again. Without one, it calls `loadFoodshops(true)` only when `adapter` is null or `adapter.a()` is zero. The name `a()` is unclear, but it probably returns the item count. When the adapter already holds shops, nothing is fetched, and the new `rvFoodshops` is never given that adapter, so the list shows empty.

I'll hand the existing adapter to the new RecyclerView in that branch rather than refetching, which keeps the fetched data and avoids extra network calls. For the preselected shop, I'll open details only when `savedInstanceState` is null and then clear `preselectedFoodshop`. After that, a rebuilt view falls into the other branch and reuses the one-item adapter. The null-state check alone probably wouldn't catch a detach and attach, so clearing the field matters. Tests should detach and reattach the page, then check that the same names are listed, that a tap still opens details, and that no second details launch happens.